ActiveTransfer still declares its optional onCancel callback as Kotlin's stdlib Function0. The rest of the transfer package, including ModeSelectorCard, SettingsSectionBuilder and PeerListContent2, now passes no-argument callbacks as the project's own y3.a_2 type. A cancel handler built there cannot be handed to ActiveTransfer without wrapping or casting it. Switch ActiveTransfer's public field, both constructors and the copy path to the same callback type the surrounding code uses, so cancel handlers move through unchanged. Keep the defaults masks and the shared cancel flag working exactly as they do now.

ActiveTransfer holds a nullable onCancel typed as kotlin.jvm.functions.Function0. That type appears in the full constructor, in the defaults-mask constructor where bit 0x200 means no cancel callback, and in the copy helper, which keeps transfer.onCancel when keepMask has 0x200 set and otherwise takes the passed value. Neighbouring classes have moved their no-argument callbacks to y3.a_2, their one- and two-argument ones to y3.c_2 and y3.e_2, and their invoke overrides to methods named g and d. ActiveTransfer is now the odd one out. Any lambda those classes produce for cancelling a transfer would have to be adapted before it could be stored here.

The fix is to retype the field, both constructor parameters and the local in the copy helper to y3.a_2, and to drop the Function0 import. I could write an adapter that converts between the two interfaces, but that leaves two callback types side by side in one package, and it is exactly the mismatch I want gone. The Intrinsics.checkNotNullParameter call on the id can stay as it is, because it has nothing to do with the callback type.

Nothing about the masks changes. 0x20 still forces needsService to true, 0x80 and 0x200 still decide whether message and onCancel are kept, and the copy still reuses the original AtomicBoolean, so cancelling a copy also cancels the original. Because onCancel is a public final field, every caller that builds an ActiveTransfer or reads onCancel and runs it has to change too. A reader that calls Function0.invoke probably needs to call whatever method y3.a_2 declares instead. I still need to look up that method name rather than guess it, and search the project for every construction site.

A test should build a transfer with a y3.a_2 cancel callback and check that the field holds that same instance. It should copy the transfer with and without bit 0x200 and confirm the callback is kept or replaced to match. It should also check that the copy and the original share one cancelFlag.